Two device features do nothing today. Replaying a recorded GPS track never advances: the once-a-second playback tick arrives, but no recorded sample is fed to the engine. The battery and screen-off broadcasts are never delivered either, so the battery display and screen-off handling stay stale. Playback should step through the recorded samples and start again from the first when it reaches the end. Battery and screen-off changes should reach the activity as they happen.

In `initHandler`, the check for message 9999 sits inside a nested else-if chain under a different message's branch, after the chain that sets `mIndState = IndicationState.PROGRESS_IND_RECEIVED`. To get there, `msg.what` has already matched another value, so the 9999 test is probably never true. Each playback tick then either does nothing or falls through to the final else. That else sets `mIndState` to `INVALID` and shows `DIALOG_MAP_ERROR`, so a playback tick could even raise the map error dialog. I will move the 9999 case to the head of the outer chain, ahead of `INIT_CNF`, so it is tested first and kept apart from the init and progress logic. It keeps its current body: wrap `gpsRecordIndex` to 0 when it equals `samples.size()`, pass the sample to `PapagoJNI.SetGPSRecordData`, then increment. One edge case stays as it is: an empty sample list still makes `get(0)` throw. I won't change that here, but it is worth noting.

The battery setup builds an `IntentFilter` for `ACTION_BATTERY_CHANGED` and `ACTION_SCREEN_OFF` but never registers `batteryReceiver` with it. I will register it right after the filter is built. I still need to check that the receiver is unregistered when the activity is torn down, and that this setup path cannot run twice and register it twice. Tests should pin down three things. A 9999 message feeds successive samples and wraps after the last one. A 9999 message does not show the map error dialog. A battery-changed broadcast reaches the activity.